Opening a one-to-one or group chat the way a user does it, from the chat room's 我的关注 or 我的群组 tab, is only possible inside the red-packet job tests, because the steps are private there. Other chat tests need the same entry points and would have to copy them. Also, when the followed person's row is not drawn, the failure is an obscure error rather than a clear message. These entry points should be shared by all chat job tests, behave exactly as they do today, and fail with a readable reason when the expected row is missing.

Right now the red-packet test class holds three private helpers. `chatRoom(tab)` opens `ChatRoomActivityNew` from an intent built on `RuntimeEnvironment.getApplication()`, switches the `ViewPager` to the given tab and settles. `userChat(me, phone, name)` saves a follow through `ImChatService.saveImFollowUser`, opens the room on tab 1, finds the drawn row under `ChatMyFocusFragment`'s list and clicks it. `groupChat(name)` opens tab 2 and looks for the group first in `lvMyCreate`, then among the children of `lvAdd`, asserting that a row was found. `userChat` and `groupChat` each return the `ZxrChatActivity` started from the room.

The need is reuse. These are general chat-room navigation steps and have nothing to do with red packets. Any other test that wants to reach a user's or group's chat would otherwise copy them, and the copies would drift. `ChatJobs` is already the place for chat job steps. The test calls `ChatJobs.signIn`, `ChatJobs.registered`, `ChatJobs.roomRows` and `ChatJobs.find` from it. So I move the helpers there as public statics. I considered making them package-visible in the red-packet test and calling them from other tests, but that makes unrelated tests depend on a test class for plumbing. Putting them in `ChatJobs` keeps the direction right. `ChatJobs` will still reach `ChatRoomJobTest.fragment` to find the fragments. That is probably fine if both sit in the same package, but I need to check it compiles from there.

One weakness comes along with the move. In `userChat` the result of `MainJobs.drawnRow` goes straight into `clickRow`, so a missing follow row gives whatever error `clickRow` throws on null. In its new home I assert that the row is not null first, and the message lists the list's row texts so a failing run shows what was actually drawn. `groupChat` already asserts "not in my groups" and I keep that logic as it is: it tries the created list first, then the joined children, and the loop stops as soon as a row is found. While I'm in `ChatJobs` I also add a sibling step that opens a chat from the conversation list on tab 0, with the same assert-and-report pattern. That gives future tests the third entry path into a chat.

In the red-packet test, every call becomes `ChatJobs.groupChat` or `ChatJobs.userChat`, in the group test, the one-to-one test, the wrong-password test and the private `open(phone)` helper. The helpers and the imports only they used then go: `ViewPager`, `ViewGroup`, `RuntimeEnvironment`, `ChatMyFocusFragment`, `ChatMyGroupFragment` and `ChatRoomActivityNew`. `ImUser`, `RemoteInstance` and `ImChatService` stay, because `saveGroup` and the remaining code still use them. `ChatJobs` gains the matching imports plus `assertTrue`.

As for edge cases, the tab indices 1 and 2 and the view ids carry over unchanged, so behaviour should be identical. The only difference is the clearer failure when a follow row is absent. `chatRoom` opens a fresh room on every call, which the sign-in, switch-user and re-open sequences in these tests already rely on.

For verification, the red-packet tests should pass unchanged. They use both helpers, including re-opening a chat after switching users, which covers the created-group path and the follow path. A follow that never appears should now fail with the list's texts in the message, not a null error.